The FrameMetrics helpers in Api24MetricsCalls pass bare numbers such as 8, 5 and 2 to getMetric. A reader cannot tell which metric each call reads without looking up the Android API. The calls should name the metric they request, and what they return should not change.

Right now totalDuration, syncDuration and animationDuration each call frameMetrics.getMetric with a raw integer id and return the long unchanged. The numbers are correct as values, but they carry no meaning. A wrong id would not stand out in review, and drawDuration and unknownDelayDuration in Api24Calls have the same problem with 4 and 0. The platform already defines named ids on FrameMetrics, so I will swap each literal for the matching constant: TOTAL_DURATION, SYNC_DURATION and ANIMATION_DURATION here. No local constants or a mapping table are needed, because the framework names are the natural source.

These are compile-time int constants from the same class, so no import is needed, and the bytecode should be the same, which makes behaviour identical. I still need to check that each constant's value matches the literal it replaces. The same cleanup goes into Api24Calls, and the 17 in Api23Calls' setLayerGravity becomes Gravity.CENTER. A test only needs to confirm that each helper still asks for the same metric id as before.